When a user picks the return leg of a round-trip flight, the results screen crashes if that flight's cabin list has only one entry. Picking a return flight should work whenever the cabin list is non-empty. The from-cabin should still be set from the first entry.

In the round-trip branch, where fromFlight is already set, the fragment stores the model as the round flight. It then checks that getCabinList() is non-null and non-empty, and reads both index 0 and index 1 to set the from-cabin and the round-cabin. The only guard is the emptiness check. A list with exactly one cabin passes it, and the get(1) call then throws an index-out-of-bounds error. FlightQueryResultActivityV2 has the same logic on its clonedQuery and the same flaw, so I am fixing both together.

I will keep the outer null/empty check and the get(0) assignment as they are. Only the round-cabin read will sit behind a size-greater-than-one condition. With one cabin, the round cabin is simply left unset. I have not confirmed that downstream booking code copes with a null round cabin, so it probably needs a look. A test should cover lists of one and two cabins. With one cabin, there should be no exception and only the from-cabin set. With two cabins, both should be set as before.